The preview screen for feed media reaches its views through view-binding fields with short, generic names like videoTexture, playButton, seekBar and photoPager. Across the feed and publish screens, layout view ids are moving to one naming scheme: a view-type prefix plus the screen and purpose. Once the preview layout's ids follow that scheme, this activity has to use the new generated binding names or the build breaks. Playback controls, the video cover and loading spinner, the photo pager and its counter, and the back and more buttons must all behave exactly as they do now.

PreviewFeedMediaActivity works entirely through getViewBind(). The player listener updates the time text and seek bar when buffering, swaps the play and pause icon on start, pause and release, and shows or hides the cover, the rotating loading image and the event layout. It also resizes the texture view to the screen width while keeping the aspect ratio. showVideo and showPhotos switch between the video container and the photo pager. initData attaches click listeners to the back and more buttons. Each of these calls uses a binding field such as videoTexture, videoLoading, eventLayout, indexText or moreButton.

Those field names come from the layout's view ids. The ids are probably being renamed to the prefixed scheme the rest of the feature uses, with tv, iv, vp, fl, ll, seekBar and textureView in front of a screen-specific name. The same thing is happening in PreviewPublishMediaActivity, CommentAdapter and PublishFeedActivity, where fields such as videoView, contentInput and headImage become vvPreviewPublishVideo, etPublishInputContent and ivFeedCommentHead. After the layout changes, the old fields stop existing, so every reference here has to move to the new name: timeText to tvPreviewFeedVideoTime, seekBar to seekBarPreviewFeedVideo, playButton to ivPreviewFeedVideoPlay, videoCover to ivPreviewFeedVideoCover, videoLoading to ivPreviewFeedVideoLoading, eventLayout to llPreviewVideoEvent, videoTexture to textureViewPreviewFeedVideo, indexText to tvPreviewFeedIndex, photoPager to vpPreviewFeedPhoto, videoContainer to flPreviewFeedVideo, backButton to ivBack and moreButton to ivPreviewFeedMediaMore. The name llPreviewVideoEvent leaves out "Feed" while its siblings keep it. Whatever is in the layout has to match exactly, so I'll check that against the XML rather than assume it.

I could keep the old ids in this one layout, or look the views up by hand with findViewById. But the point is one consistent scheme across screens, and dropping binding here would bring back casts and the risk of null views. The smallest change that matches the other files is to rename the references one for one and leave the logic alone.

Nothing about behaviour should move. The null checks on getViewBind() in the player callbacks stay in place. The rule that the seek bar shows the buffer percentage, and that release fills it to its max, stays. The size handler still applies the old layout params when w or h is zero. The container tap still toggles the controls only while the loading image is GONE. Playback still starts through performClick on the play button, and the returned ProgressiveMediaSource is still kept in mediaSource. The photo counter is still read back from the pager's current item plus one. I need to be careful in expressions that use the same field twice, like setProgress(seekBar.getMax()). A half-rename there would either fail to compile or, worse, still compile against a different view that kept its old name, so both halves have to change together.

Beyond this activity, the layout file itself has to carry the new ids. Any other code that uses this binding, such as the adapter for the photo pages, or an include shared with the back button, needs a look. ivBack appears in PublishFeedActivity too, so it may come from a shared include, and that include's id has to match in both places.

A compile is the main check, since a missed field is a build error. Beyond that, a manual or instrumented pass should confirm the following. A video auto-plays and the icon toggles between play and pause. The loading spinner hides the controls while buffering, and tapping the video toggles them afterwards. An error resets the bar to 0 and shows the cover. In photo mode the counter reads "n/total" and updates on swipe. Back and more still respond to taps.